The market stock page still refers to an annotation import with an unclear name (`af`) instead of the standard non-null annotation. It also uses a generic handicap fragment where it should use the stock-specific one. This is part of a wider effort to give the codebase readable, conventional names that match the libraries it uses. The page should build against the clearer names and show the same handicap panel as before, with no change in behaviour.

Today `MarketStockFragment` imports `android.support.annotation.af`, a name whose meaning is unclear. It also declares its `handicapFragment` field as `HandicapFragment`. The fragment is created lazily inside a null check: it is constructed, given the market data through `setMarketData(data)`, and added through the child fragment manager. Per the existing comment, the transaction is committed with `commitAllowingStateLoss` so it still goes through after state is saved. Other files are moving to the same readable names at the same time. They swap `af` for `NonNull` and replace short listener and builder method names with the real API names. This file has to follow, or its imports and type references will not line up with the rest of the project.

I point the import at `android.support.annotation.NonNull`. Any `@af` use elsewhere in this file probably needs the same rename; I still need to check. I retype the field and the constructor call to `StockHandicapFragment`. I keep the field name `handicapFragment` so nothing else in the class has to move. I don't keep an alias or adapter around the old class name. That would leave two names for one panel and work against the clean-up. I also still need to confirm that `StockHandicapFragment` offers `setMarketData` with the same parameter type, and that no other caller still uses `HandicapFragment`.

Behaviour should stay the same. The handicap fragment is still created only once, guarded by the null check. The commit still tolerates saved state. A test should pin down two things: the project compiles with no leftover references to the old names, and opening the stock page attaches exactly one handicap fragment that shows the market data it was given. Repeated refreshes should not add a second one.